The Drive and local backup tests each repeat the same six-step sequence for cancelling a restore while it is still running. The copies can drift apart and clutter both tests. Both tests should exercise the cancel the same way from one place, with unchanged assertions.

Right now the test helper holdDatabase takes the database write lock on another thread inside runInTransaction and hands back a latch. Each caller then opens RestoreActivity, calls onBackPressed, clicks the positive button of the latest AlertDialog, counts the latch down, waits until the activity is finishing, and idles the main looper. DriveBackupTest and LocalBackupTest hold identical copies of this. The release is only safe after the dialog is answered, so a caller that gets the order wrong could let the restore finish before the cancel. That risk is reason enough to fold the whole sequence into one helper that takes the restore Intent.

The helper should return the RestoreActivity, because LocalBackupTest still inspects the started activities through shadowOf(restore). The Drive test can ignore the return value. The helper file then needs imports for AlertDialog, RestoreActivity and ShadowDialog. The Drive test's own imports of ShadowDialog, AlertDialog and ShadowLooper may become unused and need a look. The assertions on the toast count and on the appointment count stay unchanged, so both tests should still pin down that a cancel shows no error toast and leaves the medcard empty.